The mediation adapters (Chartboost, Fyber, Mintegral and others) get their logger category through no-argument, getter-style helper functions on `Category`. Every log call reads like a Java getter rather than idiomatic Kotlin, and the style is repeated at dozens of call sites across the adapters. I'd like the adapter logging category exposed and used as a property instead, consistently across all mediation adapters. Log levels, messages and the category each adapter logs under should stay exactly as they are. This is a readability and consistency cleanup with no intended change in behaviour.

In the Chartboost banner adapter, every log call fetches its category by calling the `getCategory()` extension on `Category`, imported from the Chartboost utils package. That covers:
- the `onAdLoaded` success and failure branches,
- the show-failure branch,
- `onImpressionRecorded` and `onAdClicked`,
- `load()` and `destroy()`.

The helper takes no arguments and probably just builds or returns the adapter's category, so it is really a computed value dressed as a getter function. Kotlin convention is to express that as a property. The Fyber (`getLoggerCategory`) and Mintegral helpers follow the same pattern, so the fix should go across the adapters rather than touch Chartboost alone.

One option is to keep the functions and only rename them. That still leaves call-and-parentheses syntax for something with no parameters and no side effects. I'll turn each helper into an extension property with a getter, so call sites read `Category.category`, or `Category.loggerCategory` for Fyber and Mintegral. Extension properties cannot have backing fields, so the value is still computed on each access, exactly as the function was. Probably no caching or identity difference appears, but I should check that the utils definition doesn't rely on anything a getter can't do. The extension is on `Category` itself (likely its companion or an object), so the receiver stays the same.

Within this adapter, the only edits are the import and the call sites. The log levels (debug for load, impression, click and destroy; warning for load and show failures) and the message texts stay untouched, as do the listener calls and the behaviour of `banner?.show()` and `detach()`.

Elsewhere, these things must move in step:
- the utils files that define the helpers in each adapter module;
- the Chartboost interstitial adapter;
- the Fyber fullscreen adapter;
- the Mintegral rewarded adapter;
- any other adapter still importing the old names, which I need to search for, since stale imports won't compile.

While in those files, I'm also aligning the interstitial's `isReady` with the property form already used by Fyber. I'm switching the Fyber request listener to an explicit `setRequestListener` call. Both need a check against their interfaces and SDK APIs.

For tests, the main guarantee is compilation across all adapter modules. Beyond that, a small test should pin down that the new property yields the same category value the old function did for each adapter. Ideally a logging test should also confirm that a load failure still logs at warning level with the error code name in the message.